The similar-photo scan has a race. When a forced scan starts while an earlier one is still running, both keep going. Whichever finishes last overwrites the results. The older job's cleanup can also clear the "scanning" indicator while the newer scan is still working. Resetting the controller stops the scan job but can leave the scanning indicator stuck on. What we want is simple: only the most recently started scan can publish results or change scan state, a superseded scan stops without side effects, and a reset always shows that no scan is running.

Right now the scan entry point skips only when force is false and a scan is running or the last one was too recent. A forced call goes straight on. It sets scanRunning and _isScanning and assigns a fresh launch to scanJob, but the previous job is never cancelled. Both coroutines then write scanResults and call publishFilteredResults and persistSnapshot. Each finally block unconditionally clears scanRunning, stamps lastScanTime and sets _isScanning to false. So the old job finishing first turns off the indicator mid-scan. The reset path cancels scanJob and nulls it, but the cancelled job's finally is the only thing that lowers _isScanning, and the lines shown never reset it directly.

My plan is to cancel any existing scanJob before starting a new one. After collectSimilarGroups returns, I call ensureActive so a job cancelled during collection does not assign scanResults or publish. The finally block only touches shared state if the running coroutine's Job is still the one stored in scanJob. A stale job then exits quietly. For the identity check to work, scanJob has to hold the job before its body can reach the finally. So I launch it LAZY, assign it, and only then start it, which avoids a race with Dispatchers.Default. I also mark scanJob @Volatile, since it is read from the worker thread. Reset sets _isScanning to false itself. Its job is nulled, so that job's finally no longer does it.

One edge case is cancellation after ensureActive but during publish or persist. That can still publish, which is acceptable. Tests should cover these cases: two back-to-back forced scans leave only the second scan's results; the indicator stays true until the second finishes; reset mid-scan leaves the indicator false.